The order-price edit flow in OrderPriceHandler closes and opens the modify-price dialog through calls with unclear short names (V0, d1). Readers cannot tell what these do without digging. The calls should read as the standard DialogFragment dismiss and show operations, and behaviour should stay the same.

Right now, when a price is present and the fragment is added, the handler calls V0 on any earlier fragment.dialogFragment and clears the field. It then builds a new dialog, stores it back on the fragment, and calls d1 with the child fragment manager and the tag "ModifyOrderPriceDialog". The names are unclear, but the surrounding comments and the call pattern make their meaning plain. V0 closes the previous dialog without caring about saved state, which is what dismissAllowingStateLoss does. d1 takes a FragmentManager and a tag, which is the signature of show. OpenOrderClickListener has the same close-then-show pattern, so I will rename both spots together, along with the other V0, U0 and d1 calls in related files, so the naming stays consistent.

I am keeping dismissAllowingStateLoss rather than switching to plain dismiss. The earlier dialog can be closed after state is saved, and a stricter dismiss could throw there. The order stays the same: dismiss, null the field, build the dialog, store it, then show. This is a rename only. A test should check that calling edit twice leaves only one "ModifyOrderPriceDialog" in the child fragment manager.